When a requested allowance is out of range, the warning shows the minimum and maximum limits wrongly. The limits come from the server in kuruş, but the message treats them as TL. Users should see the real TL limits, e.g. "1,00 TL" and "5.000,00 TL".

In `showAmountRangeWarning`, I fill the "(x)" and "(y)" placeholders by passing the raw `paycell_request_money_enter_amount_min` and `_max` texts straight to `AmountFormatter.format`. Those values are kuruş strings, so they get formatted as TL with no scaling, and each limit is shown a hundred times too large. `AmountFormatter` already has `formatCommissionAmount`. It parses the value as a `BigDecimal`, moves the decimal point two places left and then formats it. That is the exact conversion I need. I'd rather reuse it than divide inline or add a near-duplicate helper. Its doc comment only mentions fees, so I'll widen it to cover limits as well.

One caveat: the helper builds a `BigDecimal` from the string, so a non-numeric limit text would throw. Those texts are probably always numeric, but I should check. It's also worth checking whether the range check itself compares against these limits in the right unit. The test should type an over-limit amount such as 6000, confirm the continue button is disabled, and then assert the exact warning text, "You can request between 1,00 TL and 5.000,00 TL."